The fragment base class calls transaction methods under short, unclear names (y, T, q, B, r) that do not match the standard AndroidX FragmentTransaction API. This makes the code hard to read and hard to build against the regular fragment library. These calls should use the library's public method names and keep exactly the same hide/show, remove and commit behaviour.

Today the hidden-change handler loops over activeFragments. For each non-null child it calls y when this fragment isHidden() and T otherwise, then q on the transaction. popSelf begins a transaction on getParentFragmentManager(), calls B(this) and then q. popSelfNow does the same but ends with r. Its comment says it commits immediately instead of scheduling, so r must be commitNow and q the scheduled commit. That gives the mapping y to hide, T to show, B to remove and q to commit. I have to keep the meaning of r straight, because on a FragmentManager the same letter is beginTransaction. On the transaction itself it is commitNow, and commitNowAllowingStateLoss is a different method.

I won't switch to the allowing-state-loss variants. The comment in popSelf says failures after state save are printed and ignored, and that relies on commit and commitNow throwing IllegalStateException, which both methods catch. The same renaming is needed in the activity, WindowBaseFragment and WindowFragmentHost. A test should check three things: children follow the parent's hidden state, popSelf removes the fragment only after pending transactions run while popSelfNow removes it at once, and a pop after state save is caught rather than crashing.